The extended cover image screen has fallen out of step with the current thumbnail, image-loading and event APIs it depends on, so it no longer builds against them. The thumbnail collection setup in the cover view model is also out of date, and the dependency setup needs a way to provide that view model. I want the cover screen to build and work as it did before. Choosing a frame from the thumbnail strip, picking a gallery photo, one-time progress and error events, and re-enabling the picker must all behave the same. This screen is part of the editor flow, so while it is broken the whole SDK is held up.

The fragment still reads one-shot events through a `contentIfNotHandled` property. It sets the picker's callback with `setActionCallback`, passes the photo to `imageLoader.loadImage` as `image`, and calls `isPhotoFromGallery()` as a function. The APIs it now talks to expose `getContentIfNotHandled()` on the event wrapper and an `actionCallback` property on `ThumbnailPickerView`. The loader parameter is now named `uri`, and `isPhotoFromGallery` is a property. Every call site has to follow these. This is a compile-level alignment, not a behaviour change, so I keep each observer's logic as it is. Success still hides progress and forwards `state.uri`. Errors still show a snackbar on the parent layout, and the picker is still only re-enabled when the cover did not come from the gallery.

Two spots need more than a rename. `setThumbsMeta` apparently no longer accepts a nullable value, and the value reaching the observer after `nonNull()` is probably still typed as nullable. I return early from the observer on null rather than forcing it with `!!`, so a stray null simply does nothing. `setThumbs` now takes a list of non-null bitmaps. In the view model, `handleThumbnails` now receives `List<Bitmap>`, but the flow the fragment collects may still be typed with nullable elements. So I apply `filterNotNull()` at the call site instead of changing the flow's declared type here, which keeps this edit local. One caveat is that dropping elements would shift positions against `thumbnailsStartIndices`. Because the input to `handleThumbnails` is now non-null, no nulls should appear in practice.

Outside this file, the view model's `ThumbRequestParams` construction has to move to the new `ThumbsConfig` fields and the renamed per-video fields. The player is created from `videoSize` instead of `coverFrameSize`. The scope also gains a `coverImageViewModel()` accessor. Whether any other screens use `ThumbnailPickerView` or the old event accessor still needs a look.

Tests should check several things. A cover success event is handled only once. A null thumbnail metadata value leaves the picker untouched. The emitted bitmaps reach the picker in order. The picker stays disabled while a gallery photo is the cover and is enabled otherwise.